Countly events on the home screen fragments go through calls like Countly.L().h().h(...), which are hard to read and hard to check against the SDK. We want every ATVOICE_CHECK and TO_APP_RECHARGE event recorded through the documented Countly API, with the same segmentation and count as today.

Right now this fragment records ATVOICE_CHECK before it opens V9FMAlbumDetailActivity, and TO_APP_RECHARGE (with countlySource "home") before it opens V9BuyVipActivity. Both go through Countly.L().h().h(name, param, 1). It is unclear what L() and h() are, and one sibling fragment even reaches Countly through a class named b_2. I want these calls on the public path, Countly.sharedInstance().events().recordEvent(name, segmentation, count), keeping the same event names, maps and count of 1. I'm not adding a shared helper, because each call site builds its own map inline and a direct one-line swap keeps things clear.

The same pattern appears in OnlineHomeFragment, FmPackageIndexFragment, LiveIndexFragment, KnowledgeIndexFragment and KnowledgeHomeFragment. KnowledgeHomeFragment also needs its import changed from b_2 to Countly. I still need to grep for any remaining .L().h().h( callers. A test should check that each click records the expected event name and segmentation exactly once, with count 1.